The request classes that wrap API calls name and order their constructor parameters inconsistently. BGetAppsByCategory takes the category id before page and per_page, and uses names like errorMessage, handlerStatus and progressDialogStatus that do not say what they control. It should follow the same naming and page, limit, id ordering as the other paged requests, so callers cannot mix arguments up.

Today the BGetAppsByCategory constructor takes errorMessage, loadingMessage, category_id, page, per_page, handlerStatus and progressDialogStatus. It passes the first string and both booleans to BCall, then builds apiService.getAppsByCategory with the id ahead of the paging values. The names are vague: the string BCall receives is labelled an error message, and the booleans do not say they control the internet check and the loading dialog. I will rename them to baseUrl, tag, isCheckInternetConnection and isShowLoadingDialog, and call the local Call plain "call", matching the sibling requests I am aligning in the same pass. I am also moving the id to follow page and limit so every paged request reads page, limit, then the key.

The risk is that all three are ints. A caller or the apiService declaration left in the old order still compiles and silently sends the category id as a page number. So the getAppsByCategory method in the API interface has to take page, limit, categoryId in that order with matching query annotations, and every caller of this constructor needs its arguments reordered. I still need to check what BCall does with its first argument and whether tag is used anywhere. A test should pin that a given categoryId, page and limit each reach their own query parameter.